The service order detail screen leaves the customer's message, the assigned technician and the operation log empty, even when the order data contains them. The screen should show the message, the technician's name and each log entry with its time and action. Staff need these details to handle the visit.

Today the detail test for order SO2003 expects the screen text to go from "留言：" straight to "门店：", from "技师：" straight to "操作记录", and to have nothing between "操作记录" and "确认完成". That expectation describes the bug: those three blocks render blank. The order's remark "请提前电话联系" and the technician "技师甲" should appear. The log should show its one entry, "2024-04-23 10:00:00     下单", followed by an empty line, which probably comes from the way each log row is laid out. The binding code for those fields and the log list still needs a look. It probably never fills them from the response.

I am tightening the assertion to the full expected text rather than adding separate checks, so the exact spacing of the log line and the trailing blank line are pinned down. Empty remarks or technicians should presumably still show only their labels. That case is worth checking against another order.